The binding for the caption review option layout implements an unclear interface and exposes its root through a method with an unreadable name. Callers that expect standard AndroidX view binding cannot use it. It should behave like a normal view binding, reachable through getRoot.

Today ViewRalmeBexOptionBinding implements the interface u37f and overrides a method named ԩ to return rootView, which is a LinearLayout. Its bind logic looks up the option text by id 2131365044 through u528.ހ, and if the lookup returns null it breaks to missingId. These names are unclear and don't match the AndroidX ViewBinding contract, so any code written against ViewBinding or expecting getRoot cannot treat this class as a binding. The sibling binding classes have the same problem, so I'm converting them all the same way. That keeps them consistent, and a lone outlier would still break shared helpers.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and replace the lookup with ViewBindings.findChildViewById. The cast to TextView and the missingId flow stay as they are. Callers that still call ԩ will need a look across the project. A test should inflate the layout, check that getRoot returns the LinearLayout and optionText is non-null, and check that bind fails when the id is missing.